The action-log upload worker reports its result before the upload has finished, so an upload error is never reflected in the outcome WorkManager sees. The worker should return only after the upload completes or fails, so that failures are reported and the work can be handled accordingly.

Right now doWork() builds the chain from loadLogs through uploadLogs, subscribes with an empty success callback and an error callback that sets failed, and then immediately checks isStopping() and returns. The subscription probably runs asynchronously on the schedulers passed to i and f, so doWork() returns before either callback fires. That means failed is almost always still false when the result is computed, and the upload may still be running after WorkManager considers the work done. The existing comment even admits the result comes from isStopping.

Since doWork() already runs on a background thread, blocking it is acceptable. I'll use a CountDownLatch of one, count down in both the success and the error callback, and await it before the isStopping() check. If the await is interrupted, I set failed and restore the interrupt flag. A test should check that an upload error yields a failure result and that the worker does not return before the chain finishes.